In My Trips, paging up through the list breaks in two ways. If loading the next page fails, from a network error or an error reply, that page is skipped for good and the spinner may keep turning. And once the "no more" end has been reached, reloading the list (for example after returning from settlement) leaves pulling off, so later pages can't be loaded. Both should just work.

The next-page request uses request code 10045 and pageIndex. The pull handler probably advances pageIndex before asking, because nothing rolls it back. On a network failure the generic error branch only shows a toast. It never calls tripList.onRefreshComplete(), so the spinner keeps going, and the counter stays advanced. When the 10045 reply has "success" but fails, showError runs but pageIndex also stays advanced, so the next pull asks for the page after the lost one. The fix is to step pageIndex back in both failure paths so the same page is asked for again. In the generic branch I do this only when objects[1] is 10045, since other requests don't page, and I stop the refresh there as well. Stepping back on failure keeps the existing increment logic untouched, which I prefer to moving the increment to the success path.

An empty 10045 page turns pulling off. The reload path builds a fresh adapter, but nothing turns pulling back on. So I set the list to PULL_FROM_END there, since a reload may come after the last page. The test should cover three things: a pull with the network down, then a successful pull that still shows every trip; pulling past the end; and a reload after settlement followed by another pull that loads again.